The base fragment and base activity each build their own loading dialog with the same text-only, non-cancelable look, and the fragment shows toasts its own way too. Any tweak to the loading dialog has to be made twice and can drift. Both bases should share one loading-dialog and toast behaviour.

Right now BaseVMFragment.showLoading gets the host activity and returns early if it is null, finishing or destroyed. It then calls hideLoading and builds a Dialog holding a TextView with the message and 48px padding, non-cancelable, and shows it. BaseVMActivity.showLoading builds exactly the same dialog. I'll move that construction into a companion-object helper on BaseVMActivity that takes an Activity and a message and returns the shown Dialog. I'll mark it @JvmStatic so Java callers can use it too. Both showLoading methods call the helper, and their guards and hideLoading calls stay as they are. I'm keeping it on the activity base rather than in a separate utility because the dialog is really part of that base's look.

For showToast, the fragment currently checks for a null context and then calls Toast directly. I'll hand that to NavUtil.showToast(this, msg) instead. I still need to check that NavUtil handles a detached fragment with no context, or showToast could crash. The fragment no longer needs the TextView and Toast imports. Dialog probably stays for the loadingDialog field. Tests should check that the dialog shows the message and can't be cancelled, that no dialog appears for a finishing activity, and that showToast on a detached fragment is harmless.